SearchJobTest repeats the same four steps in several tests to run a search. Each copy takes the search screen's binding, types a word into searchWordInput, fires the keyboard's search action and settles. The "area setting shows its content below its bar" test also repeats the whole route to the region picker, which the area-filter test already takes. This duplication makes the tests longer and harder to keep in step when the search screen changes. Wanted: one place for running a search, and the Apply-below-title-bar check folded into the test that already reaches that screen. Coverage must stay the same.

Right now the search-screen tests each run a search by hand. They get the FragmentSelectSearchTypeBinding for the fragment in R.id.tab_content, call setText on searchWordInput, call onEditorAction with EditorInfo.IME_ACTION_SEARCH, then settle(). That sequence appears with "Sora", with "Harbor" twice, and with "Harbor Sound". The only thing that changes between copies is the word. If the search screen ever changes how a search is sent, every copy has to be updated, and a missed one is a quiet source of drift.

I'll pull this into a small private static helper on the test class. It takes the FragmentManager and the word, and keeps exactly the same steps, including the settle() at the end, so callers see the same state afterwards. Passing the FragmentManager rather than the binding suits the call sites, because each of them already holds `tab` from placeInHome. It also keeps the binding lookup inside the helper, next to the actions that use it. The helper throws Exception because settle() does in the surrounding tests. A short doc comment saying it mimics the keyboard's search key is worth having, since onEditorAction is an odd way to trigger a search.

The second duplication is areaSettingShowsItsContentBelowItsBar. It launches MainActivity, searches "Harbor", taps the filter button and opens SearchFilterActivity. It then taps "Select live area" and opens SearchFilterSelectRegionsActivity, just to compare two rects. The area-filter test already walks that exact route and ends up with the regions activity in hand. So I'll move the rect check there, right after the regions activity is opened and before anything is tapped.

In its new home the check reads the binding through a cast to SearchFilterSelectRegionsBinding, because the activity variable is typed as the activity itself. It then reads toolbar.toolbar and button global visible rects. The assertion stays the same: the bar must be non-empty, and apply.top must be at least bar.bottom, with both rects in the failure message. Then I delete the standalone test.

Folding the checks changes what a failure looks like. If the layout ever puts Apply over the toolbar, the area-filter test fails early and the region selection checks after it never run. That's acceptable here, since nothing after that point could be trusted on a broken screen anyway. The position matters, though: the check has to run before the region row's check box is tapped and before later navigation. After that point the screen may no longer show the initial layout the assertion is meant to pin down.

After this, no test should still build the search binding inline. Once the helper exists, the imports for FragmentSelectSearchTypeBinding and EditorInfo are probably still needed, but I should check whether FragmentSearchResultBinding is still used elsewhere in the class. If not, its import becomes unused. No production code changes. What the tests pin down stays the same: the search results per word, the live dialog filtering, the region picker rows, and the Apply button sitting below the title bar rather than over it. It is all just expressed with less repetition.